The playlist manager service is littered with explicit casts on null arguments: every error broadcast passes values like (String)null, and a local playlist variable is initialised with (Playlist)null. A sibling playlist manager class has the same habit. The casts add noise, hint at an overload ambiguity that may not exist, and make the error paths harder to scan. I want these call sites and initialisers to read as plain nulls, with identical runtime behaviour: the same statuses set and the same error broadcasts sent, carrying the same null values as today.

Across the load, expand and save paths, the service reports failure by calling setStatus with an error or cancellation status and then broadcastError with a filename and a playlist id. Where one of those is unknown, the code passes a null cast to String. That happens when the filename is null or empty on load, when loading is cancelled, when expansion is cancelled or fails, and when saving fails or throws. In the expand path the expandedPlaylist local also starts out as a null cast to Playlist. None of these casts changes the value passed or stored.

A cast on null matters only when the compiler must pick between overloads that would both accept a bare null. So before I drop them I need to confirm that broadcastError has a single signature taking two Strings, or at least that no other overload could match two null arguments. If one existed, the casts would be doing real work, and removing them would either fail to compile or quietly bind to a different method. The sibling class AudioplayerPlaylistManager calls broadcastError the same way. I'll check its declaration there too and clean up its casts in the same pass so the two classes stay consistent. For the local variable, an uncast null assigned to a Playlist-typed declaration is always fine.

I could instead leave the casts and add a comment explaining them, or introduce named constants for "no filename" and "no id". Both keep the noise or add vocabulary for something a plain null already says. Since the aim is readability with no behaviour change, removing the casts is the smallest honest edit. Whitespace around the edited calls can stay as it is, so the change touches only the casts.

Nothing at runtime should differ. Each branch still sets the same PlaylistStatus and sends the same broadcast with the same null extras. A test worth keeping drives each error path and asserts that the broadcast arrives with the expected status and with a null filename or id where one is expected. The main check is that both classes still compile with no overload ambiguity.